Several local variables in the response parser have misspelled or unclear names, such as "encryData" and a "decodeData" that actually holds decrypted text. I want readable, correctly spelled names so the decrypt-then-parse flow is easy to follow and the project stays consistent.

In ResponseDataParser's deserializer, the raw "data" field is read into encryData. It is stored with setEncrypt and passed to AesUtil.decrypt. The result lands in decodeData, goes through disposeData, and Gson parses it into the first type argument of the BaseData type. "encryData" is a misspelling, and "decodeData" suggests decoding rather than decrypting. I'll rename them to encryptedData and decryptedData, matching the decryptedData name AesUtil already uses internally. The same naming pass also touches DeviceUtil, AesUtil and the SDK callbacks.

This is a pure rename of locals inside one try block, with no change to control flow, the status parse, or the JsonSyntaxException handling. Other approaches, like pulling the decryption into a helper, would change structure for no clear gain. The existing behaviour is enough to test: a valid encrypted payload still deserializes into the expected typed data, and the raw string still reaches setEncrypt unchanged.